The tower structure registration code is cluttered with redundant syntax. The static block field casts to BlockTowerStructure twice in a row. The crafting recipe wraps every ingredient and count in needless parentheses and `(int)` casts on plain integer literals. This makes the code harder to read and review, and it hides what the recipe actually requires. The code should be tidied so that it says the same thing once, clearly. Behaviour must not change: the same block properties, the same recipe shape, the same ingredients and counts.

Right now `block` is built by calling the chain of setters (`func_149711_c`, `func_149752_b`, `func_149715_a`, `func_149663_c`, `func_149713_g`, `func_149647_a`) on a new BlockTowerStructure. The result is then cast to BlockTowerStructure twice. The existing comment explains why one cast is needed: the chain hands back a Block type, and the cast relies on it returning the same BlockTowerStructure. The second cast adds nothing, so I keep exactly one.

The recipe call in the load code wraps each ingredient in parentheses and writes every count as `(int) (1)`. The literal 1 is already an int, so the cast and parentheses are noise. I drop them and leave the arguments as `new ItemStack(..., 1, 0)` or the bare Blocks/Items references. The pattern "012", "345", "678" and the key-to-ingredient mapping stay identical. Per the comment, the corners 0, 2, 6 and 8 are the `field_150417_aV` stack with damage 0, and keys 3 and 5 are `Items.field_151042_j`. I deliberately don't merge the repeated keys into shared characters. That would be a real change to the recipe definition rather than a cleanup, and the comment documents the one-key-per-slot layout. The house structure block gets the same kind of tidy-up: `(int)0` becomes 0 and the parentheses go from `if ((dependenciesMetP))`.

Nothing here should change behaviour, and there are no edge cases beyond compile-time typing. A check should confirm that the block's hardness, resistance, light, name, opacity and creative tab are unchanged. It should also confirm that the registered shaped recipe produces one tower block from the same nine-slot ingredients.